The Room DAO implementation for the dealer visit stock table does not compile. In the two Flow-returning query methods, the statement type and its acquire call are garbled: the SQL text is spliced into the class name, and the argument count is a placeholder rather than a number. The build has to succeed, and both flows (items by uid, and all items ordered by itemCode) must run their queries correctly.

Both getItemsByUidAsFlow and getAllAsFlow build their statement using a type name that has the SQL string pasted into "RoomSQLiteQuery". The argument count passed to acquire is also broken: in one method it is "N" followed by the parameter declaration, and in the other it is a bare "N". It looks like a template substitution went wrong. The SQL text replaced part of the class name, and the count was never filled in. The fix is to restore RoomSQLiteQuery in both places and pass the real number of bind arguments. getItemsByUidAsFlow binds one "?" for uid through bindLong(1, uid), so its count is 1. getAllAsFlow has no placeholders, so its count is 0. Each count must match the placeholders in its _sql string exactly, or binding fails at runtime.

The rest of each method seems fine: the _sql strings, the createFlow call on the dealer_visit_stock table, and the Callable all stay the same. Other generated DAO files probably share the same corruption, so they need a search for the same pattern. A test should insert rows, collect each flow, and check that filtering by uid and ordering by itemCode both come out right.